Two crashes in pack operation handling. Selecting operations for a requested quantity can fail when every operation is already used and some quantity is still left over. Checking whether an operation's related move is done can fail when the operation has no move reference. Both cases should be handled without crashing.

In selectOperationsForQuantity, once the main pass has filled currentState, any positive extra is taken partially from an unused operation. The unused indices come from filtering opQuantities against currentState. When currentState already holds every index, that list is empty, and so is candidates. The fallback after the comment probably picks from that empty list and throws. Getting there with every operation already used is possible, so I'll require currentState.size < opQuantities.size alongside extra > 0. That skips the whole remainder step when nothing is left to draw from, and the shortfall simply goes unfilled. This is simpler than making every lookup inside the step safe for an empty list.

In isRelatedMoveIsNotDone, packOperation.moveId is read with .key directly. An operation without a moveId probably fails there. The function already returns false, meaning done, when no matching move is found. A missing moveId is the same situation, so inside the lookup I'll return false when moveId is null. The V17 early return stays as it is. Tests should cover selection with all operations used and a positive remainder, and a pre-V17 operation with a null moveId returning false.